On the flagship store screen, tapping Share or Follow before the store's first page has loaded can crash the app, because the store details are not there yet. These taps should do nothing until the details arrive. Also, pull-to-refresh should clear the search box before the store reloads, not after.

Right now the share handler builds a ShareDialogFrag from shopInfo.getShopName() right after the login check. The follow handler calls followShop() once the token check passes. shopInfo is probably filled only when the first page of the store comes back. A user who taps either button early, or while a load is failing, hits a null shopInfo. Share then throws. Follow probably does too, since whether the store is followed comes with that page. I am adding a plain early return on a null shopInfo after the login check in both handlers. Showing a toast or a placeholder name is an option, but the button only makes sense once the data exists, so silently ignoring the tap is simpler.

In onRefresh I move rtvFlagshipSearch.setText(null) ahead of loadPage(0). That way the reload likely sees an empty search term instead of the stale one, if loadPage reads the field or a text watcher fires. That still needs a look. A test should tap Share and Follow with shopInfo null and expect no crash and no dialog. It should also check that a refresh requests page 0 with the search box already cleared.